The project model class returned by the projects endpoint is still named ProjectData2. The name is unclear and says nothing about what the class represents. It should be renamed to ApiProject everywhere it is used. That includes the settings job that loads project data, so the code reads clearly and stays consistent.

Right now ProjectSettingsJob.loadResult asks projectApi.getProjectData for the project id, fields and language, and keeps the response's data in a local variable typed ProjectData2. The ProjectApi interface declares getProjectData as returning ApiResponse<ProjectData2>. That means the local type in this job, the API declaration and the model class itself all have to change together. I'm renaming the class to ApiProject so the name matches what it holds, a project as the API returns it. I'm doing it as a plain rename and not by adding a new type next to the old one or a subclass, which would leave two names for one thing. In this file, only the import and the local variable type change. The flag snapshots and everything after them stay as they are.

Other code uses the type as well, and each use needs updating: ProjectService, AppSettingsJob, ProfileService, SelfieWatermarkJob, References, ProjectSettingsLoadResult, PoiApi.getProjectById, AppSettings.applyProject and AppPreferences.storeLogin. Because the class keeps its SerializedName annotations, Gson deserialization should not change. The class's package and file name still need a look, so the move lands where the imports expect it. A test only needs to show that the code compiles and that a project response still deserializes into the renamed class with its id and parent filled in.